The app's network helpers crash when a request fails. If the connection drops or the server is unreachable, the code logs the exception and then keeps using the empty response, which throws a NullPointerException. The same happens when a downloaded image can't be decoded. Login form fields containing non-ASCII characters (such as Lithuanian letters) are not sent as UTF-8, so logins with such characters can fail. Streams from image and file downloads are also left open. Failures should be handled quietly, text should be encoded correctly, and streams should be closed.

The login method builds a UrlEncodedFormEntity from loginDuom with no charset. That falls back to a default encoding, so Lithuanian characters in usernames or passwords get mangled. I'm passing "UTF-8" explicitly. That overload still throws UnsupportedEncodingException, so the existing catch stays. After the execute call, the catch blocks only print the stack trace. loginResponse, readLogin, response and resp can therefore still be null when the next lines dereference them, and that is the crash.

Wrapping everything in larger try blocks would be a bigger change. I'm keeping it small: a null check right after each failed step, returning null from the methods that return a value and plain return from the void ones. Callers of the value-returning methods probably need a check for null, and I still need to look at that. In the image saver, BitmapFactory.decodeStream returns null for undecodable data, so I bail out there before compressing to external storage. The loginResponse check has to come before the saveMe cookie save so a failed login doesn't store cookies.

For resources, the drawable fetcher closes ips after Drawable.createFromStream. It guards for null and catches IOException, since ips can be null if opening failed. The file downloader closes ips next to fos.close(). That call throws IOException, which the surrounding try probably already catches, but I should confirm it. A test should simulate an unreachable host and check that each method returns null or exits without throwing. It should also post a login with non-ASCII characters and check the body is UTF-8 percent-encoded.